The binding creator classes import androidx's ViewBinding under a local alias, LayoutBinding or BoundLayout. Each file gives the same type a different name, so readers and grep users have to work out what it refers to. The files should use the plain ViewBinding name instead. Where the invoke argument is ignored, its parameter name should say so.

UserDataFragmentCreator imports androidx.viewbinding.ViewBinding as LayoutBinding. It uses that alias both in its function-type supertype, (Fragment) -> LayoutBinding, and as the return type of invoke. The alias adds nothing, because no other ViewBinding type clashes with it in this file. I'll import ViewBinding under its real name and use it in both places. The KDoc on invoke already says the argument is ignored and that inflation always uses the fragment, container and attach flag given at construction. So I'll rename p1 to ignored to match the doc. The class's behaviour doesn't change.

The sibling creators need the same treatment. RulesPageCreator, RewardHistoryPageCreator and OrderDetailsPageCreator get both the import change and the rename. BindingCreator only gets the import change. Its invoke really does forward p1 to createBinding, so the name ignored would be misleading there. In the router file, the BoundLayout import should probably just be dropped. I still need to check that nothing there uses the alias before deleting it. No new tests are needed, since the types stay identical. A clean compile would confirm the change.